Moving items into another folder does not work reliably: the move reports failure even when the target rows exist, so the new folder assignment is probably never committed. Separately, loading a single folder's row data leaves its database cursor open every time. Moving should succeed and report success exactly when rows were changed, and the lookup should release its cursor.

The move method builds an UPDATE that sets the folder LID column for every LID in the comma-joined ID list. It runs that through db.rawQuery and treats c.getCount() <= 0 as failure. An UPDATE returns no result rows, so the count is zero no matter how many rows match. The method therefore returns false before it reaches db.setTransactionSuccessful(), and the transaction probably rolls back whatever the statement did. The fix is to compile the SQL with db.compileStatement and call executeUpdateDelete. That returns the number of affected rows, so the existing <= 0 check means what it was meant to mean. I keep the try/finally and close the statement in place of the cursor. db.execSQL would run the update but gives no affected-row count, so it is not an option. The SQL text and its digits-and-commas assumption stay as they are.

In the single-folder lookup, the Cursor from db.query goes to CursorTools.map and is never closed. I wrap the mapping in try/finally and close c. Any exception still reaches the outer catch and returns null. Whether CursorTools.map itself closes cursors still needs a look, because closing twice is harmless but worth confirming. A test should move existing items and check both the true result and the persisted folder LID. Moving nonexistent IDs should return false.